Several activities in the capture flow carry throwaway local variables: a boolean holding a permission check that is tested once, a timestamp string assigned and then returned, and aliases for a folder or content resolver. They add noise and lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In DestinationPointActivity, the setup code and the ivCaptureImage click listener each put isRequiredPermissionsAdded() into a local isPermissionsGranted and then test it straight away. The listener's copy has the same name as the outer one, which makes the code harder to read. The timestamp helper also builds a CreatedTime string only to return it on the next line, and its capitalised name does not follow local naming style. I plan to call the permission check directly inside each if and to return the concatenated expression as is. The format stays day-month-year, then a comma, then hour:minute:second, with zero-padding untouched. The check still runs once per branch, so behaviour does not change.

The same cleanup fits the sibling activities. In ReachedCompartmentActivity, sdCardDir is just folder, so I use folder directly. In BusStartEventActivity, contentResolver is just resolver, and the cast on findViewById is not needed. There is no new logic to test. What a check should confirm is that the permission gating and the timestamp string are the same before and after.